Two countdown bugs in the audio recorder lose or corrupt takes. If I start a new take and cancel it during the countdown after the recorder has been prepared, pressing Done no longer returns my earlier take. If the frame editor pauses during the countdown, recording still starts in the background. A cancelled or paused countdown should record nothing and keep the last take.

In AudioRecorderView, cancelCountdown only clears countingDown and stops the blink animation. It relies on the countdown timer task noticing the flag on its next tick, and a queued handler message can still arrive. The pause receiver for "NotificationFrameEditorOnPause" only calls stopRecording when recording is already true, so a pause during the countdown does nothing and the tick at 0 still starts recording. The recorder is prepared a second before it records, and prepareRecorder probably points recordedFile at the new output right away, so cancelling after that point drops the earlier take.

I will keep the new output in a separate preparedFile field and move it into recordedFile only after recorder.start() returns. cancelCountdown will cancel countdownTimer and remove handler message 1 itself, without waiting for the timer to stop on its own. The pause receiver will cancel the countdown, reset the record button text, and re-enable Play when a take exists. prepareRecorder will release any earlier recorder first so a prepared but unused one is not left open. Two tests pin this down. The first cancels 2.5 s into the countdown, presses Done and expects the earlier file. The second pauses during the countdown, idles the looper past 4 s, and expects getCurrentTimeIndex to stay at 2000.